Updating a memorisation status record is unreliable. The update writes a user's ayah id where the user id belongs and the user id where the ayah id belongs. It also selects the target row using those same swapped values, so an update can miss the intended row or land on the wrong one. The adapter also relies on opaque base-class and method names instead of the standard Room update-adapter contract. That makes it hard to read and hard to check against the insert path. Updates should write user id and ayah id into their proper columns and match the intended row.

Right now `MemorisationStatusUpdateAdapter` extends `v1.b_2`, and its methods have unclear names. The query comes from `b()`, and binding happens in `d(a2.e_2, Object)`. In `d`, the nullable value that is checked and bound as text at positions 1 and 5 is `getAyahId()`. `getUserId()` is bound with the numeric binder at positions 2 and 6. The insert adapter's column list runs `user_id`, `ayah_id`, `progress`, `last_modified`, and the update statement probably sets columns in that same order. The comment also says the last two parameters pick the row. Under that reading, the values are swapped in both the SET part and the WHERE part: the user id is the nullable string and the ayah id is the numeric one.

I'm moving the class onto Room's own `EntityDeletionOrUpdateAdapter<MemorisationStatus>`. It takes a `RoomDatabase`, overrides `createQuery()`, and implements a typed `bind(SupportSQLiteStatement, MemorisationStatus)` with `bindNull`, `bindString` and `bindLong`. The code suggests another option: keep the opaque base class and only swap the getters. I'm not taking it. The named API puts the index first and the value second in every call, while the old `r(value, index)` has the reverse order, and that mismatch makes this kind of mix-up easy to miss. Using the same API as the insert adapter also lets the two be compared directly.

With the fix, the user id is null-checked and bound as a string at 1 and again at 5. The ayah id is bound as a long at 2 and 6. Progress and last modified stay as longs at 3 and 4. If the user id is null, position 5 gets NULL, the WHERE comparison is never true, and nothing is updated. I'm updating the comment to refer to the user id instead of the ayah id. The explicit cast to `MemorisationStatus` becomes redundant but does no harm.

The insert adapter has the same swap and needs the same treatment. The issue and note adapters are moving to the same base classes, and `IssueEntity` now comes from `aa`. Whatever constructs these adapters with a `v1.h_2` still needs a look. A test should update an existing row and check that `user_id` and `ayah_id` hold the right values and that only the row matching the old pair changed. It should also confirm that a null user id updates nothing.